Two methods in the news screen class are hard to read because their locals and parameters have meaningless names. One refreshes the title bar, the unread count and the info line; the other is addMenu, which keeps the screen's commands in step with the command cache. Names like j, k1, flag, localObject1, command1 and flag1 hide what each value means, and the addMenu doc comment has to explain the parameters by those names. The names should say what each value holds, the comment should match, and nothing visible to the user should change.

The first method updates the header. It returns early for layout modes 1 and 3. It reads the current screen id from screenStack[stackDepth] and hides the count on the picker screens 7, 8, 9, 12, 13 and 25. It picks the selected item unless this is screen 3 with Settings.mode equal to 2. It builds the flight-mode icon into titleBar, works out an unread figure, writes it into bodyBar with a trailing '+' on overflow, and then sets infoBar text per screen. The logic is fine. The trouble is naming. j is the screen id, k1 is the unread count, flag is a one-element overflow holder, localBookmark is an Item rather than a bookmark, and localObject holds the count text. I will rename these to current, unread, overflow, item, title and count, and rename localNewsRecord in case 3 to articles, because it holds an ArticleStore.

addMenu has the same problem. Its parameters i, command1, flag and flag1 really mean the screen id, the alternate command in a toggle pair, whether the pair is visible, and whether command wins over the alternate. localObject1 and localObject2 are the pending additions and removals. I will name them screenId, otherCommand, visible, useCommand, toAdd and toRemove. The loop index j12 becomes k, key becomes cmd, and the iterator becomes onScreen. The doc comment refers to the parameters by name, so it has to be rewritten with the new names or it will describe arguments that no longer exist.

Renaming is the right scope. I could also restructure the int-as-boolean locals such as showCount, allFeeds and inRange, or the embedded assignments inside conditions, but that would change the control flow of code whose edge cases are subtle. One example is the 50 cap that only applies on the per-item path, while the store path relies on computeSize setting the overflow flag. Another is that the item's label is read only when current is 3 or higher. I want a change that is trivially behaviour-preserving, so every condition, constant and call order stays exactly as it is. In particular, removals still run before additions, so a command swapped out and back in ends up present.

While I am here I want to drop two redundant casts. The first is the (Command) cast on elements taken from the hashtable when they are pushed into toRemove. The second is the ((Displayable)screen) cast around removeCommand and addCommand. Dropping the first is fine if ObjectList.add accepts Object, which it probably does because items is an Object[]. Dropping the second depends on screen's declared type already exposing addCommand and removeCommand, probably as a Displayable subclass. I need to check that declaration before relying on it. If it is typed more loosely, the cast has to stay.

Nothing outside these two methods should need to change. Parameter names do not affect callers in Java, and every rename is local. I should still search the file for any comment that mentions the old names, such as the overflow note, and update it so it talks about overflow instead of "the flag array".

Since this is a pure rename, the tests should pin down behaviour that must not move. The count should be hidden on screens 7, 8, 9, 12, 13 and 25. An item quantity above 50 should display as 50 with a '+'. addMenu with a null command should rebuild the full set and leave nothing stale in screen.cache. A toggle call with visible set and useCommand cleared should install otherCommand and remove command. Finally, a call that changes nothing should make no removeCommand or addCommand calls at all.